Several activities, including the notice list, make their network calls through single-letter types and methods (d, l, b_2, a) whose meaning is unclear. That makes the request and response handling hard to read and review. They should use the standard, readable Retrofit calling and callback API instead. Behaviour should stay the same: loading hides, a null body shows as a server error, and failures just hide loading.

Right now the notice list builds its service with RetrofitFactory.a(PurchaseApi.class) and calls getNotices with the auth params and a map holding pageindex 1, pagesize 10 and the type. It dispatches with .a(noticeCallback). The callback is a d<NoticeListBean> with two overloads both named a, told apart only by the second parameter: an l<NoticeListBean> for a reply and a Throwable for a failure. The body is read with response.a(). Nothing in these names says which overload is success, which is failure, or what a() returns, so every reader has to work that out again. I'll switch to retrofit2's Call, Callback and Response, with enqueue, onResponse, onFailure and body(). The same pattern appears in the order pay record, order output, account security and add-address activities, and probably elsewhere, so they change in the same way.

For the service I'll use retrofit.create(PurchaseApi.class) rather than keeping the factory's a method. I still need to check where that retrofit instance lives, probably in the base activity, and that it has the same base URL and converter setup the factory used. The body logic stays as it is: hideLoading first, a null body treated as a server error, and onFailure only hiding loading. A test should pin down the request parameters, that a null body takes the error path, and that a failure hides the loading state.